Logging calls in the splash screen, the login, registration and QQ/Umeng auth flows, the weather lookup and journal publishing go through `LogUtil.debug`. Every call site should use the single `LogUtil.log(tag, message)` entry point instead, so there is one consistent way to write these "lemonShow" trace lines.

In `SplashLoginRunnable`, the success branch loads all groups and conversations, measures how long that took and writes a "lemonShow" line through `LogUtil.debug`. It then sleeps whatever remains of 1500 ms. The other branch sleeps a flat 1500 ms, writes a failure line the same way and calls `activity.navigateNext(false)`. The only thing to change here is the method name, `debug` becoming `log`. The tag, the message text, the sleep arithmetic and the navigation stay as they are.

I could keep `debug` as an alias, but that would leave two names for the same thing. Moving every caller to `log` is cleaner. The same switch applies to the other call sites in the login, register, auth, weather, QQ info and journal code, and the related `ToastUtil.showRes` calls become `ToastUtil.show` with a resource id. I still need to check that `LogUtil.log` filters and prints the same way `debug` did, so the output and any release-build suppression don't change. The build is the main test: no call to `debug` may remain. The splash timing and the navigation outcome should stay unchanged.